Three spots in the document pages misbehave. After an upload, the success message's folder link does nothing useful, because the message carries the uploaded revision rather than a folder GUID. Saving a search reports and links the folder it was saved in rather than the new saved search. After picking a saved search in the folder tree, the current folder's menu will not open, so the search cannot be rerun from it. And on the packaged search page, operations such as check out still act on whatever was selected in the list, not on the document picked in the search frame.

Take the upload message first. `CheckInUploadBean.navigateToDestination` casts the payload straight to a String and looks up a folder by that GUID. The upload success message can carry the uploaded Revision as its payload, because its document link needs it, so that cast fails. The folder link therefore cannot reach the folder. I would rather not split the payloads. Since the revision knows its parent through `getFParentGUID()`, I accept either type: a Revision resolves to its parent folder, and a String is still treated as a GUID. The existing rule stays in place: a GUID that resolves to no folder leaves the page unchanged.

In `SearchBarBean`, the save-search success path already creates `queryFolder` and stores it as `m_CurrentQueryFolder`. The message, though, is built from `location`, the parent folder, for both its name and its link payload. So the text names the wrong thing, and clicking it opens the parent instead of running the search. Passing `queryFolder` for both the name and the payload of `wccMainBean.navigateToDestination` should fix this. I will leave the log line alone, since it deliberately records the parent and the path.

The tree context-menu suppression is the subtler one. After a tree click navigates away, `m_SuppressTreeFolderContextMenu` hides the next popup fetch and then clears itself. Because it fires on any fetch, the first time the user opens the current folder's menu after choosing a node, that menu is eaten. The suppression was meant only for the host's right-click, which selects the node and opens its menu in one request. So I narrow the check: it applies only when the request carries the tree's `:select` parameter, read through `JsfUtils.resolveExpression` with the tree's client id. The case I need to think through is a flag left set by a plain left-click. It now stays set until a right-click on the tree consumes it. That seems to be the intended one-shot behaviour, though I still need to look at where the flag is set and cleared.

For packaged search, the frame's document pick arrives at `DocumentSupportBean` as a client event carrying dID and dDocName. The operations look at the list selection before the doc link, so a document still ticked in the list wins over the one picked in the frame. I want to clear the selection in two places. One is when the page type switches to `PACKAGED_SEARCH_PAGE` in `MainBean`, next to where the stored hash is already dropped. The other is when a document is picked in the frame. Each clear calls `selectNone()`, guarded by `isSingleSelected() || isMultipleSelected()` so it is skipped when nothing is selected. Clearing only on page entry would not be enough if the user went back to the list and selected something again, so I clear on the pick too.

I considered making the operations prefer the doc link on this page instead. That would put a page-type check into every operation. Clearing the selection keeps the existing precedence and touches only the two entry points.

The integration tests should cover each flow through the browser. For upload, clicking `clGmbFolderLink` should open the folder, and after a second upload `clGmbDocLink` should show that document's dDocName. For saving a search, picking a folder in the save dialog, moving up and back, then clicking `clGmbLink` should show the "results of the saved search" text. Then selecting the search in the tree and opening `curFldMenuLnk` to run `tfmGo` should show that text again. For packaged search, a test should check that a hash change in the frame sends `updatePsHash` with the new hash. It should also check that picking a second document and checking out marks only the picked one as checked out, leaving the ticked one alone.